The account security screen opens its sub-screens (change phone, ID-card verification, account-deletion success, deletion reason) through a router helper, AppRouter, that lives in a package with an unclear name and no clear owner. It is not ARouter, the library whose @Route annotation the screen already uses. Other profile and settings screens are being moved off that helper in the same sweep. Each tap on this screen should open the same destination as before, through the ARouter library directly, so the project has one clear routing dependency.

In the click handler, the screen calls AppRouter.getInstance().build(path).navigation(...) for four destinations. The phone row opens /app/UpdatePhoneActivity with navigation(this, REQUEST_PHONE), so the result comes back to this activity. The certification row opens /app/IDCardActivity with the context, but only when neither getRealNameAuth() nor the stored getUserVerified() equals 1. The deletion row opens /app/LogoutAccountSuccessActivity when getStatus() is 1, and /app/LogoutReasonParentActivity for any status other than 1 or 2. The class is already registered with ARouter's @Route annotation, yet it navigates through a different helper whose package name says nothing about its purpose.

I am replacing each call with ARouter.getInstance().build(path) and keeping the same paths and the same navigation overloads. I could leave the helper and only tidy the import, but the other screens in this sweep call ARouter directly. Keeping one screen on the helper would leave the dependency half removed. The call shape is identical, so this is a swap of the import and the receiver only. The REQUEST_PHONE overload must stay the activity-plus-request-code form, or the phone update result would stop arriving in onActivityResult. I am leaving the null and verification guards, the status branches and the analytics calls as they are. ARouter probably already gets initialised at app start, since @Route is in use, but that still needs a quick check.

A test should tap each row and confirm that the same route path opens. It should check that the phone screen returns with REQUEST_PHONE, that verified users are not sent to the ID-card screen, and that statuses 1, 2 and any other value still take their three separate branches. Afterwards I will look for remaining callers of AppRouter before deciding whether the helper can go.